When someone signs in from another screen, the PDF viewer's catalogue stays stale until the user happens to come back through its own login flow. After any successful sign-in, the viewer should show a fresh catalogue once it is visible again, so purchases and entitlements appear without a restart.

Today `CustomPDFViewerActivity` reloads the catalogue only from `onActivityResult`, and only when the `LOGIN_REQUEST` result code is `RESULT_FIRST_USER`. That covers a login this activity started itself. A sign-in triggered anywhere else never reaches this callback, so the catalogue is not refreshed. I want a shared "needs refresh" signal on the `AppDelegate` application object, so any screen can raise it and this activity picks it up in `onResume`. On resume, it clears the flag before calling `loadCatalogue()`, so a single sign-in produces a single reload.

Given that path, the login result handler no longer needs to load directly. It just sets the flag, and the `onResume` that follows the result does the reload. That avoids loading twice when both fire. The other sign-in screens still need to set the flag, and `AppDelegate` needs the getter and setter. A test should check that after a successful login result, or a flag set elsewhere, resuming loads the catalogue exactly once and leaves the flag false. It should also check that an ordinary resume with the flag unset does not reload.